When the browser activity is destroyed and recreated, FavoritesManager's broadcast receiver stays registered and its cursor stays open, so old instances leak and keep reacting to broadcasts. Separately, removing a favorite whose URL appears more than once leaves stale entries in the in-memory list, so the page still looks favorited.

FavoritesManager registers a receiver with the LocalBroadcastManager and keeps a cursor, but nothing ever releases either of them. Each new activity therefore adds another live manager that answers favorite broadcasts. I'll give it a package-private onDestroy that unregisters the receiver and closes the cursor when it is non-null. The activity has to keep the instance in a field so its own onDestroy can call this. The other managers and the views get matching teardown code in the same pass.

The removal path deletes every bookmark row for the URL, but ArrayList.remove(Object) drops only the first match, so duplicates stay in favorites. I'll call remove in a loop until it returns false. A test should add the same URL twice, remove it once, and check that the URL is no longer a known favorite. It should also check that the manager's receiver no longer fires after onDestroy.